The proposal detail screen test checks the tabs for the proposal body, the co-signers and similar proposals. It never checks the tab that lists the handling units and their replies. That tab is where a member sees which unit is handling their proposal and whether it has answered, so a regression there would go unnoticed. The test should cover this tab for a proposal that has an answered co-handling unit. It should confirm that the unit's type, name and finished status appear, along with a link to view the reply. The fixture data should be stated in the test itself.

Right now `setUp` calls `ServerHelper.start()` and throws away its result. `showsTheTabsOfAProposal` can only assert on whatever the stub server already holds. The test opens the detail activity with the same bundle the "我的提案" list uses for proposal p1. It then waits on tab 0 and tab 2 and jumps straight to tab 4. Tab 3, which I expect to render the handling units, is never exercised. To test it reliably I don't want to depend on a shared fixture that other tests might change. I want this test to state the one unit it cares about.

So I keep the `StubServer` that `ServerHelper.start()` returns in a field. The main activity test is getting the same treatment, reading its notices from `server.store()`. Before starting the activity, I add a record to the "dists" collection: a 会办 unit, 市公安局, linked to p1 through `strCaseMotionId`, with `intStage` 3, reply text and an overdue date. I build it with Gson into a `JsonObject`, which needs the Gson `JsonObject` import, while the field needs the `stubserver.StubServer` import. Inlining the record keeps the expectation next to the data. Editing a shared seed file would hide why the assertion holds.

The test switches the pager to item 3 and waits until the tab text contains "[会办] 市公安局 已办结 ", then asserts "查看答复内容" is present. That pins down three things: the type tag in brackets, the mapping of stage 3 to 已办结, and the reply link shown for an answered unit. The trailing space in the expected text is deliberate. I still need to confirm that the screen fetches dists by proposal id, that stage 3 really maps to 已办结, and that records added to the store are cleared between tests so they don't leak into other tests.